The customer DAO type in the customer package now goes by RoomCustomerDao, but the shipping-dates use case factory still refers to the old CustomerDao. It imports it, stores a provider of it, and takes it in its constructor, in create, and in newInstance. The factory's doc comment also still names the old type. Until the factory agrees with the current DAO type and with the use case constructor it calls, the shared domain module will not build. The fix should be a pure type rename with no change in behaviour.

LoadAvailableShippingDatesUseCase_Factory holds four providers: the default dispatcher, PurchaseDao, the customer DAO and ApiService. It passes them positionally to LoadAvailableShippingDatesUseCase. The customer DAO slot is typed as com.garladex.jyg_order8.customer.CustomerDao everywhere. That covers the import, the field, the constructor, the static create method and the static newInstance method. The field's doc comment says the slot is declared as the customer package's CustomerDao and that any change must keep that type. The newInstance comment warns that the parameter list has to match the use case constructor or compilation fails. The customer package now exposes the DAO as RoomCustomerDao, so every one of those references needs to follow.

The fix is to change the type in each position and leave everything else alone. I keep the field and parameter name customerDaoProvider and the argument order. Callers of create and newInstance that pass arguments by position still line up, and the body of get() needs no edit. I also reword the doc comment to name RoomCustomerDao. Otherwise it would keep demanding the old type, which contradicts the new signature. I considered keeping a CustomerDao alias or supertype so that nothing has to move. I'm not doing that, because the sibling factories are moving to RoomCustomerDao directly and one type across the module reads more clearly.

This is only consistent if LoadAvailableShippingDatesUseCase itself now takes a RoomCustomerDao in that constructor slot. I still need to check that, and also the Hilt or Dagger module that binds the DAO. The same rename already appears in RefreshPurchaseKeyUseCase_Factory, LoadCategoriesUseCase_Factory, LoadCustomerUseCase_Factory and RefreshCustomerAddressUseCase_Factory. Any remaining import of the old name anywhere in the project will probably surface as an unresolved symbol, so a project-wide search is worth doing.

There is no runtime logic to test beyond wiring. The checks that matter are that the module compiles and that the dependency graph resolves. A test should build the use case through create(...).get() with a RoomCustomerDao fake. It should confirm that the same DAO instance reaches the use case and that shipping-date loading behaves as before.